Call sites still cast plain numbers to byte when handing them to code that probably now takes int, such as the fourth argument when the new-game settings screen builds its marker sprite. Those casts are noise. Callers should pass plain int values, with no change in behaviour.

The marker sprite in NewGameSettings is built with an AnimatedSprite constructor whose fourth argument is (byte)0. In the same cleanup, the cast on ChatScreen's flashTimer goes away, so I take it that these values are being widened from byte to int. If that AnimatedSprite parameter becomes int, the (byte)0 still compiles through widening, so this edit is for clarity rather than to fix a build error. Passing a plain 0 states the real type and stops readers from thinking the value must fit in a byte. The first and last arguments, (byte)2, keep their casts, since those parameters probably stay byte.

The one risk is overloading. I still need to check whether AnimatedSprite has another constructor where byte versus int in that position picks a different overload. The value is zero either way, so the sprite's slot position, vertical offset, including the extra 5 pixels for a 10-pixel-tall marker, and its behaviour should stay identical. A test only needs to confirm that the marker sprite is created with the same position and state as before.